When the native Hermes compiler library is missing from a device, compile requests sent to HermesService break instead of failing cleanly. The service should behave as it already does for a task the compiler refuses: answer that the task was not accepted, report it to the registered callback at once as failed, and stop tracking it as running. Then callers such as HermesCompileV2 do not hang or crash, and the service can be exercised in environments without the native library, such as Robolectric tests. The unused debug flag and per-path start-time bookkeeping should also go.

Right now the compile entry point records the path in `running` and in `startTimes`, obtains a compiler through `compiler(concurrentTaskCount, a, b, useV2, increment)`, and calls `compile` or `incrementalCompile`. If that returns false it calls `finish` with `RESULT_REJECTED`, and `finish` removes the path and notifies the callback. When libhermes-compile is absent, building or calling the compiler probably throws `UnsatisfiedLinkError`. That error skips the rejection path, leaves the path stuck in `running`, and never reaches the callback.

I plan to wrap only the creation of the compiler and the compile call in a try that catches `UnsatisfiedLinkError`. In the catch I log the error, set `accepted` to false, and clear the cached `compiler` field so a half-built instance is not reused. The existing `!accepted` branch then handles the report. I am not adding a separate up-front check for the library, because one catch at the point of use covers both construction and invocation, and it reuses the rejection path that already exists. I catch only this error, not Throwable, so other bugs still show up. The error may be raised again on each later task, which is acceptable: every task then gets reported as failed.

While I am in this code, `startTimes` is written and cleared but never read, and `debugAble` is stored but never used, so I am removing both. `setDebugAble` stays as a no-op because it is part of the AIDL interface. The class comment should say that every task fails when the native library is missing. A Robolectric test through HermesCompileV2 should check three things: `runCompileTask` returns false, exactly one callback arrives with success false and the right product, path and package id, and the business is no longer reported as compiling.